The full-screen player activity has fallen out of step with the player view and the player callback interface it works with. Several view methods it calls and callback methods it overrides now go by different names or take different arguments, so the activity no longer builds. Separately, when a guest taps sign-in inside the full-screen player, nothing happens, because the activity never handles that request. The activity should build again and keep its current behaviour for floating-window return, play errors, playback start, PVR paging and downloads. A guest's sign-in tap should open the login page.

Today the activity talks to the player view with calls like onFloatReturn, showErrorMessage with a resource id, startPlayWithBookmark and resetPlayUrl with a cast null. It overrides onDownloadTaskDone, onDownloadUrlsReady and onDownloadRateSelected from the callback contract, and it pages series recordings with PlayHelper.getQueryCondition. The view and the contract have moved on, so these calls and overrides no longer match. The @Override annotations catch that, which is useful. I would rather fix each site than drop annotations.

Most of this is one-for-one. onFloatReturn becomes restoreFromFloatView in the "playing" branch. Both places that start playback after initContent switch to startPlay, with the same URL, bookmark and media id. The PVR page request builds its condition with buildPvrCondition. The sort order and the "15"/"20" page size for pad and phone stay as they are. The three callback overrides are renamed to onDownloadUrlResult, onDownloadUrlListResult and reportStatistic, and the bodies of the last two stay the same. The error prompt now takes a String, so I resolve R.string.message_failed_to_play with getString at the call site rather than passing the id.

Two sites need more than a rename. The view no longer offers a way to reset the play URL. In the catch-all error branch I instead clear the URL on the playable itself, then still call updateNextPlayButton. getPlayable() may return null at that point, for example if the error arrives before content was set. So I guard it and only skip the clear, never the button update. The download-complete toast used getDownloadToastMessage. That helper probably no longer exists in this form, so I resolve R.string.downloaded through StringResolver with getResources() inline. The existing branch stays the same: the current recording's id hides the controls, and any other id shows the failure path.

The missing piece is the guest sign-in. The contract now has an onLogin hook, and the activity must implement it. The natural move is to hand off to PlayerSetupHelper.startLoginPage with the activity as context. I prefer that to building a login Intent here, because the player module already sets up other screens through that helper. That keeps the target screen and its extras in one place. I add the import and a short doc comment on the override.

Other players are changing alongside this. BasePlayView gains onBitrateSelected and drops @Override from onBlackoutEnded. SubscribeActivity calls markSubscribed. The mobile-network prompt now uses setForceHidden and the gesture controller. PlayHelper and VideoPlayView move to resolveFormatted. None of that needs edits here, but I still need to check that no other implementers of the callback contract in the project still override the old names. The reportStatistic body has a comment that refers to the old callback name. I should check whether it needs touching up so it doesn't mislead.

Tests should pin down four things. onLogin starts the login page. The download-complete callback for the current recording shows the "downloaded" text and hides the controls, while any other task id takes the other branch. The generic error path clears the playable's URL and refreshes the next button, and it doesn't crash when there is no playable. Both playback-start paths pass bookmark and media id through unchanged. A check that the float return in "playing" mode restores the view would also help.